Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, and drains the main looper. The copies are drifting apart: some poll up to 100 times and some up to 200. A new list-selection test needs the same helper. Tests should share one waiting helper instead of keeping copies.

In RegisterTest, await(BooleanSupplier) loops while i is below 100 and the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more. LoginTest, ForgotTest, ScanTest and AnalyticsTest carry the same body. DetailsTest and AddTest use a bound of 200. The new SelectionTest already uses a SignedIn helper class in ui.home, which exposes EMAIL and count. That makes SignedIn the natural home for one public static await. Each test then statically imports it rather than each one defining its own copy.

In RegisterTest I drop the private method and the imports it alone needed: shadowOf, Looper and BooleanSupplier. I add a static import of SignedIn.await. I still need to check which bound the shared version uses. The tests that used 200 need enough headroom, or they may start failing intermittently. The call sites keep the same signature, so the existing assertions should pin the behaviour down.